On the dashboard grid, buttons with a personal icon loaded from a URL often show the wrong icon, or a stale one, after scrolling. A recycled cell that already loaded some other button's URL icon never loads the right one, and buttons without a URL icon can keep showing an image from elsewhere. Each cell should always show its own button's icon.

In getView, a recycled view's thumbnail tag is checked only for the "persoicon_" prefix. If a view was handed to LoadIcon for any button, it is never reloaded, even when it now belongs to a button with a different URL. The setTag call is probably inside LoadIcon, which needs a look. Buttons without a URL icon leave the old tag in place. And the resource icon from getIcon is painted over the view whenever getIcon() is nonzero, even when a matching URL icon already sits there.

I am making the tag carry the full URL, as "persoicon_" plus getUrlIcon(), and comparing it exactly. I compute that match once as iconShown. It skips both the resource fallback and a new LoadIcon run when true. Otherwise I set the tag before starting the load, so a second getView during the load does not start it again. Buttons with no URL icon get their tag cleared. A test should scroll so views are recycled across buttons with different URLs, with none, and with the same URL, and check that each cell shows the right icon and that each URL loads only once per view.